Robolectric screen tests let an activity start even when the app manifest does not declare it. A missing declaration then passes in tests but crashes on a real device. Screen tests should fail in that case, the way a device would, and every suite that opens screens should get the check.

ScreenTest is an abstract base that starts activities through Robolectric.buildActivity(...).setup(). It keeps the controllers in a started list, and an @After method probably tears them down. Robolectric's shadow application does not check by default whether a started activity is declared in the manifest. So a test can launch an undeclared screen, or follow an intent to one, and still pass. I will turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) in a @Before method on the base class. That is one place, and it runs before each subclass's own @Before methods, because JUnit runs superclass befores first. I prefer this to repeating the call in each test class.

Several suites don't extend ScreenTest yet: SettingsAppearanceTest, DrawerTest, StartTest, CommonDialogTest, ShareScreenTest and WordGamesTest. They need to extend it, and they need the import where they sit in another package. CommonDialogTest builds its activity in a field initializer, which runs before any @Before. Its CatalogActivity therefore starts before the check is on, so that launch itself is probably not checked. Nothing in the change looks at whether its later launches are checked, and that still needs a look. A good test would start a screen whose activity is not in the manifest and expect it to fail.